Building the colour picker dialog without first setting an initial colour should still produce a working dialog with the requested title. Today this path has no test coverage, so a regression where it crashes or loses the title would go unnoticed. Callers often have no preset colour.

The existing test in ColorPickerDialogBuilderTest exercises the path where a colour is picked and the listener reports Color.GREEN. It does not cover a builder that gets only a title and no initial colour. That is the plainest way to use ColorPickerDialogBuilder, and it probably relies on a default colour inside the builder. Whether that default holds up is what I want pinned, rather than adding yet another picked-colour case.

The test creates an AppCompatActivity through Robolectric, sets R.style.AppTheme, and calls with(activity).setTitle("Choose color").build(). It then shows the dialog and checks that the TextView at androidx.appcompat.R.id.alertTitle reads "Choose color". Showing the dialog matters because a bad default colour or a layout problem would likely only surface during inflation. The test needs an android.widget.TextView import. The builder itself should not need to change, though that is still worth a look.